In Splash, the static field that tracks which entry of perms is being checked is called temp_count. That name reads like a throwaway counter. It hides the fact that the value also drives hasLocation and V.hasPhone, and that it is passed as the request code to requestPermissions from two places, including the rationale dialog. I want the field renamed so its purpose is obvious, with no change in behaviour.

Right now checkSelfPermission loops a public static int over perms, which holds ACCESS_FINE_LOCATION then CALL_PHONE. It uses the value to index perms, to pick whether hasLocation or V.hasPhone is cleared, and as the request code for ActivityCompat.requestPermissions. The rationale dialog's yes handler also reads the same static as its request code after the loop has moved on. So it is not a plain loop temporary, and the name temp_count hides that shared role. I'll rename it to permissionIndex and update every use: the declaration, the loop header, both perms lookups, the 0 and 1 comparisons, and both requestPermissions calls.

I'll keep it a static field and not turn it into a local loop variable. The loop suggests a local, but the dialog code reads it outside the method, so a local would break that. The loop-end value the dialog's yes handler actually sees also needs to stay exactly as it is, since I'm only renaming. The field is public, so I still need to search the project for outside references to temp_count, probably including onRequestPermissionsResult. A rename shouldn't need a new test. A quick manual run should confirm the permission prompts and the rationale dialog still appear under the same conditions.